The SQLDelight adapter that stores ChalkDate as a Long still goes through a date type with opaque, unclear method names. ChalkDate now holds a klock DateTime, so the adapter needs to read and write that type as a Long. Dates must round-trip without shifting.

Today the adapter decodes with `c_2.e(databaseValue)` and encodes with `value.dateTime.B()`. What those calls mean is unclear from their names. ChalkDate's `dateTime` is becoming a klock DateTime, and `wrap` will take one, so these calls no longer line up with the type. Other code that moves off that type (the LocalDate helpers) already uses klock's unix-millis API. I'll use `DateTime.fromUnix(databaseValue)` to decode and `unixMillisLong` to encode, which keeps the column as epoch milliseconds. That matches how the previous ChalkDate default was built from epoch millis. I still need to confirm that rows already in the database were written as millis, not seconds or some other unit.

Klock keeps unix time as a Double, and `unixMillisLong` is a Long. A value carrying a fractional millisecond would therefore probably lose that fraction when encoded. A test should check that `decode(encode(x))` gives the same `unixMillisLong` as `x` for the epoch, for a negative (pre-1970) value, and for a current `ChalkDate.now()`. It should also check that `encode(decode(n))` returns `n`. `intColumnAdapter` is left as it is.